PushCenterTest assumes that DiPushCenter.initialize opens the push connection for a driver who is already signed in. That does not hold once earlier tests in the same process have run the Application, which already initialized push. The test should get a fresh connection every time, whatever ran before it.

The test sets the driver token and ticket and inits NetRequestManager. It then calls DiPushCenter.initialize(app) and waits for the fake server to accept a connection. The comment says a driver signed in at start gets the connection from initialize. That path probably runs only once per process. The Application of every earlier test has already gone through it, so TPushManager likely still holds its old started state. Because of that, initialize probably opens no new connection, and server.awaitConnection depends on test order.

I could try to avoid the Application init or order the tests. Both are fragile. The better fix is to clear the TPushManager singleton state just before initialize, so it behaves like a cold start. This needs TPushManager to offer a reset that undoes that state, and that will be in other files. The test should pin down that initialize connects to the server and that DiPushCenter.isConnected turns true even when earlier tests ran first.